In business setup, saving cash as the payment mode does not persist correctly. When a merchant unticks online, ticks cash and saves, reopening the screen does not show cash ticked and online unticked. Merchants cannot confirm or trust the payment mode they chose.

The test class already drives the settings screen: it opens the entry at index 4 to reach BusinessSetupFragment, toggles views and clicks. What it does not cover is a full round trip, where a merchant saves a payment mode and then sees it again. Probably the saved payment mode is not read back into cb_cash_setting and cb_online_setting when the fragment is rebuilt, or it is not stored as cash at all. The fix in the fragment or its view model still needs a look. I need to find where the checkbox state is loaded on open and where btnSaveBusinessSEtup writes it.

The test should follow the real path rather than check stored state directly. It unticks online, ticks cash and saves. It then waits for SettingsFragment, taps row 4 of my_recycler_view again and waits until the fragment and its view exist. Finally it asserts that cash is checked and online is not. Asserting both boxes pins the exact combination, so a default that ticks online, or that ticks both, would still fail the test.